The sect163 binary curve class in the RAR unzip code is built on in-house elliptic-curve base, point and field-element types with unclear names. Neighbouring curve, field and multiplier classes are being moved onto the Bouncy Castle EC API, and this curve has to match them. Otherwise its points and field elements cannot be passed to Bouncy Castle multipliers or algorithms, and the code stays hard to read and maintain. The curve should present itself as a standard Bouncy Castle F2m curve. Its parameters, its coordinate system and its behaviour for creating and cloning points must not change.

Today Sect163Curve extends po0.OooO00o and calls super(163, 3, 6, 7). It keeps a p45 as its point at infinity, built with null coordinates before the coefficients are set. It then assigns four fields from hex strings decoded through vx1.OooO0O0: the a and b coefficients, which go through OooOOO to become l45 field elements, plus the order and a cofactor of 2. It sets the coordinate field to COFACTOR, which is 6. The overrides clone the curve, accept only coordinate system 6, report field size 163, return the infinity point, report that the curve is not Koblitz, wrap BigIntegers in l45, and build p45 points either with or without a zs array.

The sibling classes are moving onto Bouncy Castle: PrimeFieldCurve, Sect163Field, WindowedMultiplier and GlvMultiplier. WindowedMultiplier, for example, now takes an ECPoint and calls getCurve().getInfinity() on it. If this curve keeps producing p45 objects, it no longer fits that API. So I map each obscure name to its Bouncy Castle role. The base becomes ECCurve.AbstractF2m, the point type becomes SecT163R1Point, and the element type becomes SecT163FieldElement. The hex decoding goes through Hex.decode, and the fields become a, b, order, cofactor and coord. The methods become cloneCurve, supportsCoordinateSystem, getFieldSize, getInfinity, isKoblitz, fromBigInteger and the two createRawPoint overloads. The constants, the super arguments and the cloning behaviour stay exactly as they are. The existing comment that calls the coordinate field "the cofactor" is misleading, so I reword it to say coord takes the coordinate system, 6.

The awkward case is the createRawPoint overload that takes zs. The current p45 has a constructor that keeps the projective z array, but SecT163R1Point's matching constructor is package-private and I cannot reach it from this package. I could subclass or copy the point class. That would drag a private Bouncy Castle implementation into the project, which is the opposite of what this move is for. Instead I normalize before constructing. Coordinate system 6 is lambda-projective, so the affine values are x divided by z and lambda divided by z. I pass those to the public constructor, keeping the compression flag. PrimeFieldCurve faces the same restriction and handles it the Jacobian way, with x over z squared and y over z cubed. Keeping the two classes parallel makes the pattern easy to recognise.

Edge cases need care. If zs[0] is zero, or the point is infinity, dividing would fail. Bouncy Castle probably routes infinity through getInfinity rather than createRawPoint, but I still need to check every call site that feeds zs. The affine conversion also means points leaving this path are normalized, when before they kept their z. Callers comparing raw coordinates rather than using equals or normalize could see different values, so that needs a look too. The infinity point is still constructed before a and b are assigned, as it is today. I'll check that SecT163R1Point's constructor does not read the curve's coefficients at that moment.

Other work goes with this. The build needs the Bouncy Castle dependency if it is not already declared, and that still needs a check. Any remaining references to po0, p45, l45, cp0, fq0 or vx1 in the untouched files have to be updated. The helper methods in this class that keep their names, such as getFieldDegree, should be checked against AbstractF2m for clashes or missing abstract methods.

For tests, I want the curve constants checked against the hex values above and supportsCoordinateSystem(6) returning true while other ids return false. isKoblitz should be false and getFieldSize should be 163. cloneCurve should return a new instance. A point built through the zs overload should equal the same point built affinely. A known generator multiplied by the order should give getInfinity(), and small-scalar multiplication through WindowedMultiplier should match a reference result computed with Bouncy Castle's own sect163r1 curve.